The DNI side strings factory stops compiling after the shared document type changed how it exposes a file name. The factory still needs to map each capture side (back, front, front alt) to its DNI strings, carrying that side's file name, so the DNI flow builds again.

DniSideStringsFactory.create switches on ShareableDocumentType. It builds DniBackStrings for BackDocument, and DniFrontStrings for both FrontDocument and FrontDocumentAlt. Each branch reads fileName as a property on the captured side. The sealed type now exposes the name through a getFileName() call instead, probably computed per subtype. So the property access no longer resolves, and all three branches need to call the function.

I keep the mapping itself as it is: the alt front still uses the front strings, and the when stays exhaustive over the three subtypes. I considered adding a fileName extension property to hide the change. It would leave two ways to read the same value, so I call the function directly. Other callers that read fileName on these types probably need the same update and still need a look. A small test should check that each subtype gives the expected strings class carrying the name returned by getFileName().